In the scene code, the flag that records whether the scene XML has already been parsed is called `returningToMenu`, which says nothing about what it tracks. Other fields have misleading names too. They should be renamed so that readers stop misreading the load-once logic on surface re-creation.

In the renderer's surface-creation path, the scene's assets load every time. The XML from "scenes/<level>/scene.xml" is parsed only while `returningToMenu` is false, and then the flag is set to true. `SceneLoadTask` sets the same flag after a successful parse and leaves it alone on IOException. The scene constructor resets it to false. So the flag only means "the scene XML has been loaded". The name suggests menu navigation, and the existing comment has to explain it. I'm renaming it to `sceneLoaded`. I'm not adding a separate flag, because every write and read already matches the new meaning.

This is a pure rename, and behaviour must not change. The renderer's check, its assignment and its comment all need updating, along with `SceneLoadTask` and the field declaration and reset in `PhysCarScene`. While I'm there I'll give the other unclear fields clearer names too. The HUD reads `ahead` to show the wrong-way indicator, so that becomes `wrongWay`. Any remaining references elsewhere still need a search.

A test should check three things. The XML is parsed once across repeated surface creation. The flag stays false after an IOException. It resets to false for a new scene.